The HUD code names its combo mechanic after things it is not. The number of steps before the score multiplier falls back to 1 is called a panel width. The method that counts those steps is named as if it tracked level progress, and the multiplier label is called level text. Two loop counters are called iterator and iterator2. Anyone reading the HUD or the game loop that calls it gets the wrong idea of what the code does. I want the names to describe the combo and multiplier behaviour, with no change to gameplay or drawing.

Today Hud keeps a multiplier and a stepCounter. While multiplier is above 1, updateLevelProgress increments stepCounter each call and sets needsRedraw. Once stepCounter exceeds panelWidth, it resets stepCounter to 0 and multiplier to 1, restores panelWidth to initialPanelWidth (140), and rebuilds levelText as the multiplier followed by ".x". It also slides the bonus icon using scaleValue(45, stepCounter, panelWidth). addReward increments the multiplier, sets stepCounter to 1 and subtracts levelWidthStep (7) from panelWidth, so each later chain has a shorter window. The doc comments already say this: the value is counted "toward panelWidth" and is called the combo window. No pixel width is involved at all. The names are left over from some other meaning, and they contradict both the comments and what the code does.

The fix is a pure rename. panelWidth becomes comboWindow, initialPanelWidth becomes initialComboWindow, and levelWidthStep becomes comboWindowStep, matching the phrase the comment already uses. levelText becomes multiplierText, because it only ever holds the multiplier with ".x". levelTextX becomes multiplierTextX to match. updateLevelProgress becomes updateCombo. I considered keeping the method name and only adding comments, but the call site in the game loop is where a reader first meets it. A name that says "combo" there is worth more than a comment inside Hud.

The loop counters are a smaller cleanup of the same kind. In the heat image setup, a variable named i holds the tile count and the loop index is called iterator. That reads backwards, so the count becomes tiles and the index becomes i. In the top and bottom bar drawing for screens wider than 240, iterator2 becomes tile, since it indexes the side tiles drawn to the left and right of each bar.

The public method rename is the one change that reaches outside Hud. The game loop in GameCanvas calls Hud.updateLevelProgress() once per update, right after SplashEffects.update, and that call has to become Hud.updateCombo(). I should search the project for any other callers of the old name and for any outside uses of the renamed statics. They are private, so probably there are none, but a search costs little. I also need to update the doc comments so they name comboWindow and comboWindowStep instead of the old identifiers. Otherwise the comments will point at fields that no longer exist.

Nothing about behaviour should move. The comparisons stay the same: stepCounter > comboWindow, and the tile loops run to <= maxTiles. The arithmetic stays the same: comboWindow -= comboWindowStep, the 45-pixel scale, and the offsets based on offsetX. The initial values stay 140, 140 and 7, and levelTextX's 155 carries over to multiplierTextX. The edge cases are the ones the comments describe: the reset when the window is exceeded, and reset() restoring the window. Both keep working because only names change. The shrinking window after many rewards, and the fact that comboWindow could reach zero or below, are outside the scope of this change.

No test currently exercises this, but a check should pin down the existing behaviour. Starting from reset, four addReward calls should leave the window at 112, as the comment states, and the multiplier text should read "5.x" (if Formatter.toBuffer pads as expected). updateCombo should return the multiplier to 1 and the text to "1.x" once the counter passes the window. After that, a successful build and a quick look at the HUD on a wide screen would confirm the drawing is unchanged.